On the invited-fans screen, when a refresh returns too few entries for the header, the list below keeps stale rows instead of emptying. Header slots that were hidden once also never reappear after data returns. Both should always match the latest response.

When the response has enough entries, the success callback strips the leading entries that feed the header and passes the remainder to miv.getListDataSuc. When it does not, there is no else branch, so getListDataSuc is never called. The list therefore keeps whatever it showed before. I want that branch to clear the result and still pass the empty list, so the adapter actually resets. Clearing and reusing the same list keeps the path identical to the other branches. Skipping the call would leave the refresh state unresolved as well.

In bindHead, when result.size() > pos I fill the image and the texts but never make v1, v2 or frameLayout visible. The other path probably hides them. Once a slot is hidden, a later fuller refresh leaves it invisible. So the filled path has to set all three views visible.

A test should refresh with a full response, then a short one, then a full one again. It should check that the list empties on the short response and that every header slot shows again afterward.